The violation-inquiry continuation still shows its "no violation exists" dialogs through a helper from a shared core library. The app has its own dialog utilities, and the rest of the violation-inquiry screen is moving onto them. This screen should use the app's own message dialog, so the dialogs look and behave the same as elsewhere in the app and the screen stops depending on the shared helper.

Right now ViolationResponseContinuation calls the free function showMessageDialog from app.shared.core.common.util. It passes fragment.root as the first argument, then the title and message strings from R.string.titleDoNotExistViolation and R.string.doNotExistViolation, then a handler. This happens in two branches: the no-violation result, which uses ResultStringIgnoreHandler, and the case where the first ResponseWarningDTO has finalPrice equal to "0", which uses ErrorStringIgnoreHandler. ViolationInquiryFragment is also moving some of its imports from the util package to utils and exposing fields such as response and historyResponse to helpers. So this class should switch to the app's view extension, showMessage in com.drabetia.android.pyh.utils, and call it on fragment.root.

The title, message and handler arguments stay the same. Only how the call is made and where it is imported from change. The guard on fragment.context?.resources remains, so nothing is shown when the fragment has no context, and hideLoading still runs first. I still need to confirm that showMessage takes the same parameters and handler types as the old helper. A test should check that both zero-result paths still show the dialog with those two strings and the correct handler.